Across the UI and circuit code, callers still cast the results of reference and data accessors. Examples are `(ESPK) value.getRef()`, `(ESPK) entity.getReferenceValue(...)` and `(String) value.getData()`. These accessors already return the right types, so the casts are just noise and may draw redundant-cast warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In this validator, `refAtt.getCurrentValue().getRef()` and `signRefAtt.getCurrentValue().getRef()` are both cast to `ESPK`. Elsewhere, `refAtt` is cast to `ESPKReferenceSummaryAttribute` before `getRefAsText().setPK(EntityStore.ES_NULL_PK)` is called. The same pattern of casting what accessors return appears in many other files. I understand the `getRef`, `getData`, `getReferenceValue` and `getStringValue` results to already be typed as `ESPK` or `String`. That makes those casts redundant. For the two `refAtt` sites, dropping the cast only compiles if `refAtt` is itself declared as `ESPKReferenceSummaryAttribute`, so I need to check its declaration before I remove those. I'll leave the `ec.getAttribute("signKeyPair")` cast alone. `getAttribute` probably returns a general attribute type, so that cast is likely still required.

I'm choosing to remove casts rather than suppress warnings, because the typed return values make them dead weight. There are no edge cases around null: a null reference passes through the same way with or without the cast, so the null and `ES_NULL_PK` checks behave as before. The other files with this pattern get the same edit. A compile with no new errors or warnings is the main check. The existing validator tests should still pass unchanged, especially the empty-selection paths that reset the reference to `ES_NULL_PK`.